The WeChat mini-program dialog keeps its close button and QR code image view in fields named `exitOffBtn` and `qecode`. These names are unclear and one looks like a typo, so anyone reading or changing the dialog has to guess what each view is. Rename them so they say what they hold, and keep the dialog's behaviour exactly as it is.

The dialog looks up two views in its constructor. `dialog_wx_close` goes into `exitOffBtn`, which gets a click listener that calls `dismiss()`. `wx_min_qrcode` goes into `qecode`, and `showDialog` later passes it to `ImageLoader.getSingleton().disPlayImage` so the QR code is loaded from the given url on each call. The names are the only problem: "exitOffBtn" reads oddly, and "qecode" is probably a misspelling of "qrcode". I'll rename them to `closeBtn` and `qrcodeImage`, which match their view IDs and roles.

Both fields are private, so the rename stays within this class. The other places to update are the constructor's `findViewById` assignments, the listener registration, and the `disPlayImage` call in `showDialog`. I'm leaving the class name `WxMinAialog`, the `onSubmitListener` interface, and the `disPlayImage` spelling alone. Changing those would touch callers elsewhere, and that is beyond this cleanup. Nothing about runtime behaviour changes, so a compile check and a quick manual open of the dialog should be enough. Tapping close should still dismiss it, and the QR image should still load from the url.